The story list mapper that ServiceFactory builds in createNavigator is wired with arguments named for an older mapper signature. It also depends on an unclearly named d_2 type from a Gson internal package. The wiring should match the mapper's current constructor so the factory compiles and resolves trend icons properly.

Today createNavigator passes StoryListMapper the named arguments streamFactory, gson, authorMapper, commentMapper and mediaMapper. The gson slot gets a d_2 instance imported from com.google.gson.internal, a name whose purpose is unclear. AuthorMapperImpl is built with a streamFactory argument. The mapper's parameters have been renamed elsewhere, probably to coverMapper, iconMapper, userMapper, relationMapper and audioMapper, and AuthorMapperImpl now takes avatarMapper. So the named arguments no longer line up with the constructor and the call breaks.

The slot that held d_2 should take an IconResolver. That type is now a fun interface, so I can pass a method reference, AppUtils::countFromIndex, instead of writing a dedicated implementation class. I will still check that countFromIndex's signature matches the resolver's single abstract method, which maps a raw integer trend level to a TrendLevel. The other arguments keep their values and only change names: FrameStreamFactoryImpl, AuthorMapperImpl, the CommentMapperImpl with its nested AuthorMapperImpl, and IoHelpers. The imports change to match. A test should confirm createNavigator builds without error and that the icon mapper resolves a known trend index to the expected TrendLevel.